For airport pickup and drop-off ("接机"/"送机") package cars, the price description page, the car selection list and the order details all show the included allowance backwards: the mileage figure is labelled as hours and the time figure as kilometres. Riders see a wrong package. The labels need to match the numbers. Separately, the price description page should keep its car data when Android recreates the fragment.

The package line is built as "含" + getConmile() + "小时" + getContime() + "公里". Going by the names, getConmile is the included distance and getContime is the included time, so the two values are swapped relative to their units. The same concatenation was probably copied to OrderDetailsActivity's ten_bottom_tv and to the three package texts in SelectCar_Adapter, so I fix every copy to put getContime before "小时" and getConmile before "公里". I'll also search for any other getConmile/getContime uses in display code.

PriceDescriptionPage can only be built through a constructor that takes Models and stores it in a field. When the system recreates a fragment it calls a no-arg constructor, so the fragment would crash or lose models. I'll add an empty constructor and have the existing one also put the car into the arguments Bundle under "models". initView then reads it back from getArguments(). That relies on Models being Serializable, which I still need to check. A test should render a package with different hour and kilometre values and assert each number sits next to the correct unit. It should also check the page still fills its fields after the fragment is recreated.